The view component subclasses name their overrides inconsistently. Each picks its own name for the accessor getter, the custom event/property hook and the type name. The movable view component should use the same override names as the rest of the components so that it matches the shared base contract.

Right now MovableViewComponent overrides getParser to return its attrParser. It overrides bindEvent to handle "change" and the animation-related names, and it falls through to super.bindEvent for anything else. Sibling components are moving to one set of names. Their parsers, stylers, mappers and setters all become getAccessor, and their per-event hooks, whatever they were called, become setCustomProperty. So the base ViewComponent probably now declares getAccessor and setCustomProperty. If I keep the old names, the @Override annotations fail. Worse, if the old names survived somewhere, the base would quietly never reach this component's logic.

I'm only renaming. The switch bodies, the applyTrackingEnabled and applyAnimationEnabled calls, and the fallthrough stay exactly as they are. The super call has to be renamed together with the override, or it would call a base method that no longer exists. Callers elsewhere that call getParser or bindEvent on this class still need a look. A test should check that setting "change" still toggles tracking, that an unknown name still reaches the base handler, and that getAccessor returns the same parser instance.